The room sort screen's "modified" baseline (originalData) is currently rebuilt from whatever thread runs the wrap step or the save-success callback. The UI reads that list on the main thread, so the two can race. Changes to the baseline should happen on the main thread, so sort-change detection stays consistent.

Right now afterWrap clears originalData and refills it with the wrapped position views on the calling thread. The success branch of the save chain does the same with items, right after changeRoomOrder, and then posts false to isModified. Both probably run off the main thread, since the save path sits in an Rx chain with AutoDispose. isRoomSortModified and the UI read originalData on the main thread. So a reader can hit a half-cleared or half-filled list, or a list being changed while it iterates.

I'll wrap both mutations in viewModelScope.launch. That dispatches to the main thread by default, so every write lands where the reads happen. I'm choosing this over locking or a concurrent collection because it avoids touching every reader. In the success branch I'll move isModified.postValue(false) into the same block, so the reset follows the new baseline. The catch is that the update becomes asynchronous. A comparison run right after afterWrap returns may still see the old list until the main loop picks up the launch. A test should check that after wrapping or a successful save, originalData matches the new list and isModified ends up false once the main dispatcher has drained.